The contribution-ranking fragment calls RxJava through unclear single-letter names: `io.reactivex.observers.c_2` and `.a(...)`. These do not line up with the library's public API. The ranking request should compose the lifecycle transformer and subscribe through the real RxJava types, so the code compiles against the library and reads clearly.

In DedicateCharmFragment the ranking request builds `consumeInfoN` from `RoomRankApi.getRankings`. It then chains `.a(RxSchedulers.bindLifecycle(this))` and subscribes with `c_2(object : CommonSubscrib<ConsumeInfo>(true) {...})`. Neither `a` nor `c_2` is a name in RxJava 2's public Observable or observers API. The intent is clear, though: apply a lifecycle-binding transformer, then wrap the subscriber in an observer. The matching public calls are `compose(...)` and `SafeObserver(...)` from `io.reactivex.observers`. Related classes are moving the same way. UserInfoUpdateActivity replaces `.a(RxSchedulers.applySchedulers())` with `.compose(...)`, and EventBus's `c_2.c()` becomes `EventBus.getDefault()`. I'll follow that here instead of adding a wrapper or keeping the odd names.

The `onSuccess` logic stays as it is: page 1 replaces both the header and the rows, and later pages only append rows. Only the operator and observer types change. I still need to check that `bindLifecycle` returns an ObservableTransformer that fits `compose`. I also need to confirm that `CommonSubscrib` is an `Observer`, so `SafeObserver` accepts it. A test should load page 1 and then page 2, and check that the header is replaced once and the rows accumulate.